The translucent fade helper rebuilds its whole strip on every call: it allocates a fresh pixel array and creates a new image each time, even when the colour and alpha level are the same as last time. Since fades run every frame, this churns memory and CPU on small MIDP devices. Repeated fades with unchanged colour and level should avoid this work while still looking the same.

Right now `fade` works out an ARGB value from `level * 255 / 16` in the top byte and the current graphics colour below it. It then fills a new 240×16 int array with that value, wraps it with `Image.createRGBImage` using alpha, and tiles it down from `y` to 320. Every call pays for an allocation of 240×16 ints and an image creation, and the result is thrown away. Callers most likely pass the same colour and level frame after frame, so nearly all of that work is repeated.

I plan to keep the last strip image in a static field, along with the ARGB value it was built from, and rebuild it only when the field is null or the ARGB differs. Keying on the combined ARGB covers changes to both colour and level, so any change gives a new strip, and the tiling loop stays the same. Changing `level` or the colour between calls has to change what is drawn. A test should check that a repeated call reuses the image, and that a changed colour or level produces the new translucent fill. The static state is not synchronised, which is probably fine as long as drawing happens on a single paint thread.